Our hand-written serializers compare the result of decodeElementIndex against a bare -1 to detect the end of a structure. That magic number hides what the check means and repeats across many files. The end-of-input check should read clearly, using the library's own named end-of-structure value.

In the OpeningHoursJsonModel serializer, the decode loop calls compositeDecoder.decodeElementIndex(descriptor) and stops when the index equals -1. Otherwise index 0 decodes the mode element. The -1 is the kotlinx.serialization sentinel for "no more elements", but written as a literal it reads like an arbitrary number. It also sits next to real element indices such as 0, which invites confusion. I'll compare against CompositeDecoder.DECODE_DONE instead and import CompositeDecoder. The behaviour is identical, since the constant is that sentinel. A local constant would just restate the library's value, so I'm not adding one.

The same literal appears in many other serializers, in both Kotlin `when` branches and Java `if`/`switch` checks. Those need the same replacement, plus the import where it's missing. Some nearby comments still mention "-1 ends the loop", which stays accurate. No new test is strictly needed, but existing round-trip decoding tests should confirm that the loops still end and that unknown indices still raise UnknownFieldException.